The onboarding members injectors, starting with OnboardingCompleteFragment's, are typed against the unclear names `lh.a_2` and `ii.a_2` instead of the standard injection interfaces. Other injectors use yet other aliases (`cy.b_2`, `f00.a_2`) for what is the same role. This makes the classes hard to read, and it keeps them from plugging into the dependency-injection framework's normal members-injector and provider contracts. Each injector should present the standard types while behaving exactly as before.

Right now OnboardingCompleteFragment_MembersInjector implements `lh.a_2<OnboardingCompleteFragment>`. It holds its view model factory and SharedPreferences sources as fully qualified `ii.a_2<...>` fields, and its static `create` returns `lh.a_2`. Judging by usage, `lh.a_2` plays the members-injector role and `ii.a_2` the provider role. In sibling injectors the same roles appear under different names. I'll map them onto `dagger.MembersInjector` and `javax.inject.Provider`, importing both and dropping the `lh.a_2` import. I won't add another local alias, which would only move the naming problem somewhere else.

The change is signature-only. The constructor's field assignments, the order of constructor parameters and what `create` constructs all stay the same. The parts of the class below `create` are probably unaffected in logic but still need a look. Any `get()` calls on the providers have to resolve against `Provider`. Calls into ViewModelFragment_MembersInjector must match whatever parameter type that class ends up with, so it needs converting as well. IntroFragment, SportPrefFragment and the others are changing the same way. Callers that build the injector through `create`, probably the generated component, must accept `MembersInjector`. A compile check plus a test that `create(...).injectMembers` sets both fields from the supplied providers pins down the behaviour.